When a user enters a Wi‑Fi password that contains a space, the router selection flow shows a password error and stops. Before that, though, it has already saved the SSID and password to the remembered-router list. A password that gets rejected should never be remembered, so invalid entries don't come back as suggestions later.

In saveAndInitDataLauncher, after the empty-SSID check, the code saves the router whenever the SSID is not a device SSID, using AppUtils.isDeviceWifi. It does this on Dispatchers.IO by changing the list held in routers directly. Only later does it check password.contains(" "), raise passwordErrorEvent and return. The existing comment even says the rejected password was already remembered. So a space-containing password ends up in the remembered list before it is refused.

The simplest fix is to add !password.contains(" ") to the condition that guards remembering, so a rejected password is never persisted. I could move the space check above the save block, but that would change the order relative to whatever runs in between, including the requestLoading path. Guarding the save keeps everything else where it is. The error event and early return stay the same, and the comment needs updating.

A test should confirm two things. A non-device SSID with a password containing a space leaves routers unchanged and fires passwordErrorEvent. A valid password is still remembered.